The LyricsService interface declares every lookup as returning `w<...>` imported from `io.reactivex.w`. That is not an RxJava type, so the interface does not compile cleanly against RxJava. Callers such as TrackInteractor and PlayerGateway already expect RxJava `Single` results and need the signatures to match.

Right now LyricsService imports `io.reactivex.w` and wraps each result in it: getTrack, getTracks, isLiked, likeTrack, unlikeTrack and getLyrics. It is unclear what `w` is meant to be. Implementers and callers already treat these as `Single`. TrackInteractor returns `trackRepository.getTrack(id)` as `Single<Track>` and flatMaps over isLiked, and PlayerGateway does the same. The fix is to import `io.reactivex.Single` and change each return type to `Single<...>`, keeping the parameter names and type arguments as they are. I'd rather not add a typealias, because that would keep the unclear name alive.

Other interfaces such as AlbumInteractor and PlaylistService carry the same `w` and need the same treatment, including their doc comments. Implementations of LyricsService probably need a check that they return `Single`. A compile-level test would pin this down. A test of the like toggle through TrackInteractor and PlayerGateway should also confirm that liked tracks get unliked and unliked tracks get liked.